When a quote is opened from a category page, the editor shows the wrong text and shadow colours. The page passes the red and transparent colour resource IDs in "tColor" and "shadowColor", but the editors apply those extras as colour values. Users should see red text and a transparent shadow, as intended.

Right now buildExtras in CategoryFragment writes R.color.red into "tColor" and R.color.trans into "shadowColor". Those are resource identifiers, and the doc comment even says so. The receiving editors probably pass these ints straight to setTextColor or a shadow-colour setter, so any resource ID gets read as an arbitrary ARGB colour. The fix is to resolve each resource with ContextCompat.getColor against getActivity() before putting it in the bundle. The other option is to make every consumer call getColor itself, but that means changing every reader of these keys and keeping the ambiguous contract. WishesFragment has the same problem and gets the same fix, so both pages agree.

The Javadoc must now describe the keys as holding resolved colour values. One edge case: getActivity() returns null if buildExtras runs while the fragment is detached, so I need to check when it is called. I also need to check the other readers of "tColor" and "shadowColor", including any that wrap them in getColor, which would break now that they receive a plain value. A test should assert that the bundle's "tColor" equals the resolved red and "shadowColor" equals the resolved trans value, not the R constants. It should also check that "tAlpha" is still 255.